The demo adapter's update-check dialog reports its outcome to the update listener using bare integers such as 8, -1 or 10. Someone reading the demo, or copying it into a real channel adapter, cannot tell which update state each number stands for without looking it up. The SDK's update manager already gives these codes names. The demo should report the same outcomes through those names, so each row's meaning is obvious and stays tied to the SDK's definitions. The codes delivered to the listener must not change at runtime.

The demo's update check builds a dialog with a list of simulated outcomes and a dismiss button. The dismiss handler dismisses the dialog and, if the listener is non-null, calls `onCallback` with 1. Each list row calls `onCallback` with a hard-coded integer: rows 0 through 10 send 8, 7, 10, -1, -6, 9, -7, 3, 4, 5 and 6. The behaviour is fine, but nothing in the code says what 8 or -6 means. A comment above the switch even has to explain the values ("row 0 sends 8 and row 3 sends -1"). Since this is sample code that integrators copy, magic numbers here tend to spread into real adapters.

`com.lanvelor.fnsdk.core.update.FNUpdateManager` is where the update status codes are defined. I plan to import it and use its constants everywhere a literal appears. The mapping I intend is: 1 is `NO_UPDATE`, 8 is `CANCEL_FORCE_UPDATE`, 7 is `CANCEL_NORMAL_UPDATE`, 10 is `UPDATE_FINISH_SUCCESS`, -1 is `CHECK_UPDATE_FAIL`, -6 is `UPDATING_FAIL`, 9 is `UPDATE_FAIL_CONTINUE`, and -7 is `UPDATE_FINISH_FAIL`. After those, 3 is `HAS_NORMAL_UPDATE`, 4 is `HAS_FORCE_UPDATE`, 5 is `START_NORMAL_UPDATE` and 6 is `START_FORCE_UPDATE`. Before relying on that, I still need to open `FNUpdateManager` and confirm each constant's value matches the literal it replaces. The aim is purely to make the demo readable, not to change what the listener receives.

One alternative is to declare private named constants inside the demo adapter. That would duplicate the SDK's definitions and could silently drift from them, so referencing the manager directly is better. Another option is to leave the literals in place and add comments, but that has the same drift problem and is noisier. I'm keeping the switch structure, the row order and the dialog setup exactly as they are. Only the argument expressions change.

If the constants are compile-time `static final int` values, the generated behaviour is identical. The explanatory comment that cites 8 and -1 stays correct only if those values hold, so that is part of the check. If any constant turned out to differ, I would treat it as the demo having been wrong and raise it separately rather than quietly shifting codes. The `default` branch and the null check on the dismiss path are untouched.

A test, or a quick manual pass, should pin down that each row index still delivers the same integer it delivered before. The dismiss button should still deliver the value formerly sent as 1. The simplest way is a listener stub that records the code for each dialog choice and compares it against the old literal table.